The read method of FfiConverterStringList uses meaningless local names: i for the element count, i2 for the loop index, arrayList for the result. This makes the decoding loop harder to follow. Give the locals descriptive names, matching the sibling list converters, with no change in behavior.

Right now read takes an int count from the buffer into i and builds an ArrayList named arrayList with that capacity. It then loops i2 from zero up to i. On each pass it reads a length-prefixed byte array and appends it as a UTF-8 String. The names make i look like the loop index when it is really the count. I am renaming to count, i and strings. The other list converters (DoubleListConverter, ListOfMd2Converter, ListOfD4Converter) are getting the same treatment in the same change, with collection names chosen per element type.

This is rename only, so no edge case moves. A negative count still makes the ArrayList constructor throw. Malformed bytes are still replaced by new String rather than rejected. The existing comments stay accurate. writeStrings is left alone. A round-trip test should write a list of strings, read it back, and get the same list. It should also check that an empty list and a negative count behave as before.